The scripted screen walk-through gives a misleading picture of playback. The player line prints the app's own "playing" flag, not what the media player is actually doing. The live video screen never starts, because nothing reports its stream as ready. Delayed work posted on the main thread never runs during the walk. The output should show each video's real playing state and the radio player's real state. Timed work should happen as it would in about a second of app time. The walk-through can then be trusted to show whether stations and video actually play.

Today `follow()` loops a fixed number of times. Each pass calls `idle()`, picks up newly started activities and services, and then sleeps 8 ms. In Robolectric's paused looper mode, idling runs only the tasks that are due at the current clock. Anything the app posts with a delay therefore waits forever, because the clock never moves. A "lets the app work for about a second" loop that never advances time does not do what its comment says. I'll switch each pass to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That gives 120 passes of 10 ms, which roughly matches the promised second of app time. The shared `waitFor` helper gets the same change, so both walkers treat time the same way. Because the simulated clock now does the work of letting time pass, I can shorten the real sleep to 5 ms. The sleep stays only so replies arriving on io threads get a chance to come in.

The video screen has a separate problem. `VideoView` under Robolectric never prepares a stream on its own, so the app's prepared listener never runs and playback never begins. On each pass I'll look through the views shown on the top screen. For every `VideoView` that has a URI set and is not playing, I'll call its shadow's `onPreparedListener` with a fresh `MediaPlayer()`, the way Android's player would report readiness. The "has a URI" condition skips views that haven't been given a stream yet. The "not playing" condition should stop the callback repeating once the app's listener has started playback. If the app's listener does not start the video, the callback fires again on every pass. The app's handler probably needs to tolerate that, and I should check it does. The listener can also be null before the app sets one, so I use a safe call.

For the printout, each video line gains its `isPlaying` value. The player line replaces `App.isRadioPlaying` with `shadowOf(App.radioPlayer).state`. The app's flag is its own bookkeeping and can disagree with the player. The shadow's state (idle, started, paused and so on) is what really happened. This matters alongside the fix in `App.stopPlayer` and `PlayerActivity.stopPlayer`. Both now clear `mediaPlayerDataSource` after `reset()`, so a later start sets the stream again even for the same URL. The real state is what shows whether that restart works. The data source column stays as it was.

`leaveWifi` has moved into the shared test helpers and now takes a `Context`, because the new players test needs it too. Here I drop the private copy and its connectivity imports, including `ShadowNetworkInfo`, and call `leaveWifi(app)` for the "mobile" step. I add the imports this file now needs: `MediaPlayer`, `Looper` and `Duration`. Along the same lines, `tap` has moved out of the screens test into the shared helpers.

One edge case to keep in mind: the video scan runs before the check on whether the top screen is finishing. A finishing video screen may get one last prepared callback before it is torn down. That should be harmless, but the loop order is worth a look if the output looks odd.

The players test should pin down that after play, the radio player's data source is the station URL and its state reaches STARTED. Pause should leave it PAUSED. Leaving Wi-Fi with mobile-data mode turned on should move playback to the low-bitrate stream. The walk-through itself is a diagnostic tool, not an assertion. Still, its output should now show video as playing and the player state changing as steps run.